When a news-result response ends, the parsed news list gets an extra item that has no title, often a blank SubNews appended after the last real sub-news. This shows up as empty entries in the news list. Only items that actually have a title should be added. Separately, parsing should not fail when no parent tag has been seen yet.

Right now, when parent is "news-result", any closing tag named "sub-news" or "news-result" adds the current news to newsList and starts a fresh SubNews. The closing news-result usually arrives right after a sub-news has already been flushed, so what it adds is an untouched, empty SubNews. The title flag already records whether a title was filled since the last reset, so I'll require title only on the news-result branch. A trailing item that did get a title still gets added, and each sub-news close keeps adding its item as before. I'm not gating by checking fields on SubNews because the flag is already kept in step with the reset.

Also, parent starts out null, and the chain of parent.equals calls would throw if an end tag showed up before parent had been set. Starting it as "" avoids that. A test should parse a news-result with several sub-news and assert that the list size equals the number of sub-news, with no empty trailing entry.